When a TV show's source page can't be read and loading a season fails, the series player screen doesn't reliably settle into its failure state. The progress bar should hide and the retry button should appear, so the user can try again instead of facing a stuck spinner.

In loadSeason, everything after showing control_progress_bar runs inside ThreadUtil.runOnBackground. The success path already hands its view changes to ThreadUtil.runOnUiThread. The catch block does not: it calls setVisibility on control_progress_bar and btn_retry directly from the background thread. Touching views off the main thread is what probably keeps the failure state from showing. My fix is to wrap those two calls in ThreadUtil.runOnUiThread, the same way the success path does, and to update the comment above the block so it mentions the catch as well. I'm leaving the System.out.println() call alone.

A similar catch in TvDetailActivity needs the same treatment, using the dispatch helper that file already uses. For the test, I'll make the show's page server sleep and then close the exchange, so no season is found. Then I open the detail activity, wait until btn_retry is VISIBLE, and assert that control_progress_bar is GONE. Afterwards the test stops the page server so later tests start it fresh.